The text sizes for solo-emoji messages (48sp) and normal messages (12sp) are hard-coded separately in both the sent and received message view holders. The two bubble types need to come from one shared definition so they cannot drift apart when one is tuned.

Right now ReceivedTextMessageViewHolder.applySoloOrNormalStyle calls setTextSize with COMPLEX_UNIT_SP and a literal 48f when soloEmojiStyle is set, and 12f otherwise. SentTextMessageViewHolder repeats the same two literals in its own branch. Nothing ties these copies together. If someone tweaks one holder, sent and received bubbles end up rendering at different sizes. I want both values in one place that sits next to the solo-emoji logic, so I'm putting them on SingleEmojiMessage as LARGE_TEXT_SP and NORMAL_TEXT_SP.

A dimens resource is another option, but the calls already pass SP units to setTextSize as floats. Keeping them as Kotlin constants avoids any conversion. Only the size values change. Background nulling, padding and the restore path stay as they are. The received holder still reapplies bg_bubble_received in the normal branch. A test should bind a solo emoji and a plain message in both holders and assert that textSize matches the shared constants.